The text in the how-to popup, the exit dialog, the play-again screen and the menu's privacy link does not get the opacity that the shared exit colours define. Its opacity follows the red component of those colours instead. With a colour that has little or no red, the text becomes faint or disappears completely. There is a second problem: once the popup's animations finish, the popup can hide itself when it should stay on screen. Text should use the real alpha of the configured colours, and a popup that has been shown should stay visible after its animations end.

In this class, every place that styles `text` and `text2` calls `setColor` and `setStrokeColor` with four arguments taken from `shared.exitcolor` and `shared.exitstrokecolor`. The fourth argument should be alpha, but the code passes `.r` instead of `.a`. The same pattern appears three times here: in the initial layout, in the branch that makes `text2` visible and re-lays it out, and in the later re-layout before the z-indices are set. So the text's opacity is tied to how red the configured colour is. A pure blue or black exit colour gives fully transparent text, and any colour whose red is below 1 gives partly see-through text, however the colour was meant to look.

The fix is to read `.a` in all twelve argument lists. I considered routing everything through one helper that takes a colour object. That would stop this slip from happening again, but the label API takes separate floats, and the same copy-pasted pattern exists in the exit dialog, the play-again screen and the privacy label in the menu. I'd rather fix every call site the same way, keep the change mechanical, and fix the sibling classes to match than introduce a new abstraction only in this file. One thing to watch: text that used to look fine only because the exit colour's red was 1 may now change opacity if that colour's alpha is not 1. Someone should check the values in the shared config.

Related to this, the label option class keeps its own base colour fields, `r, g, b, a` and `sr, sg, sb, sa`, which `showUp` restores and `showDown` multiplies by `colorEffect`. As Java fields these start at zero, so a label whose colour is never set would be restored to transparent black after a press. Giving them opaque white as the default, which is how the label starts, fixes that for the untouched cases. Because alpha is now meaningful, that default matters more than it did.

The second problem is in the update path. In the `else` branch, once `group.getActions().size==0`, the code calls `setVis(false)`. I read this as the branch that runs after the popup has been opened, so when the opening tween ends the whole group hides itself. The user sees the panel animate in and then vanish. The exit dialog and the play-again screen have the same shape. In the exit dialog the sibling branch fades the shade in, which supports the idea that this is the "shown" path. Changing the call to `setVis(true)` makes the end state match the intent. Any closing path that should hide the group probably has its own explicit call, and I still need to confirm that so the popup can still be dismissed.

There are some edge cases. The check runs every frame while the group has no actions, so calling `setVis(true)` repeatedly must be cheap and must not restart animations or reset positions. I should check what `setVis` does beyond toggling visibility. Also, `text2` is positioned using `text.maxwidth` in two of the blocks but `text2.maxwidth` in the first. I'm leaving that alone here, but it's worth a look.

For tests, I'd pin down three things. First, with an exit colour whose red differs from its alpha, for example red 0 and alpha 1, the labels end up with that alpha and not zero. Second, after the open animation completes, the group is still visible across several further updates. Third, a `MenuOption` that never had `setColor` called comes back as opaque white after `showUp`.